The gifted-theme DIY password screen shows the wrong theme. It loads the custom theme for the user's current theme setting, not the gifted theme passed in. The keypad is looked up from that custom theme, not from the user's active keypad style. It should show the gifted theme's look with the user's own keypad.

Right now the activity reads styleId from PrefKeys.THEME_ID (default 8) and themeId from the intent extras. It then calls getCustomTheme(styleId), so colorbg and fromType come from whatever theme the user already has, and the gifted id is ignored. In setupPasswordView, getKeypadInfo is then keyed on themeInfo.themeId. That also dereferences themeInfo even though the earlier code allows it to be null, so a missing custom theme would probably crash there. The two ids are used the wrong way round.

I'll swap them. getCustomTheme gets themeId from the intent, and getKeypadInfo gets styleId. This leaves the existing null check on themeInfo as the only guard the background needs. The keypad no longer depends on themeInfo at all. I still need to check how getKeypadInfo behaves for a style id it doesn't know. A test should launch with a themeId extra that differs from the stored THEME_ID. It should assert that the background comes from the gifted theme and the keypad comes from the stored style, and also cover a themeId with no custom theme.